The Spotify extension code runs every method against a session type named `dj5`. That name says nothing about what the type is, which makes the dispatcher, the typed method bodies and their docs hard to read. The type needs a descriptive name everywhere it is used, with no change in behaviour.

Right now `SpotifyDispatcher` takes `api: dj5` and calls it "the app's own [dj5]" in its KDoc. `TypedBody` and `TypedIfBody` both wrap a `suspend (dj5, SpotifyArgs) -> Any?` and document it as running "against the backend's [dj5]". The name `dj5` is unclear and tells a reader nothing about the object. It is really the app's Spotify session, so I am renaming the type in the `unnamed` package to `SpotifySession`. I could add a typealias instead, but that leaves two names for one thing, and the opaque one would keep spreading. One real name is cleaner.

Every import, parameter type and function type that mentions the old name has to follow. So do the KDoc links, because a stale `[dj5]` would no longer resolve. Other files in the package that reference the type probably need the same update, and I still have to check them. The rename should not change any behaviour. The dispatcher's `raw` and `media` defaults stay null, and its fail-loud contract stays: an unbound `(area, method)` still throws `IllegalArgumentException`. A test should confirm that dispatch through the typed surface still works, and that the unbound-method error is unchanged after the rename.